The memo list's checkbox listener and its sibling listeners are hard to read and maintain. They reach the adapter's list, the holder's position and the callbacks through unclear one- or two-letter members such as `z`, `e`, `v.f`, `c` and `k`, so nobody can tell what a line does without tracing it. These call sites should use the standard list-adapter, view-holder and Kotlin function names. Checkbox behaviour must stay exactly the same.

Today `onCheckedChanged` looks up the row's memo with `adapter.z(this.holder.e())`. If the new checked state differs from the memo's, it records it. When a memo is being added, it scans `adapter.v.f` for the first memo with a null id. If that new memo's content is null or empty, it calls `onRemoveMemoEmpty.c()` and then `onMemoChecked.k(memoDto, null)`. Otherwise it calls `onMemoChecked.k(memoDto, newMemo)`. With no memo being added, it calls `onMemoChecked.k` with a copy carrying `shouldShowKeyboard()` and a null second argument. The logic is fine. The names are what's wrong: `z`, `e`, `v.f`, `c` and `k` say nothing.

I'm replacing them with names the reader already knows. The memo comes from `getCurrentList().get(holder.getBindingAdapterPosition())`, the loop runs over `getCurrentList()`, and the callbacks are invoked through `invoke`. Other listeners use a `MemoListAdapter.getItemAt` helper for the lookup. Here I index the current list directly so the checkbox, editor and share listeners read the same way. Every branch, the `4079` copy mask and the early returns stay as they are, so this is a rename of call sites and not a behaviour change. I still need to confirm that `getCurrentList()` returns the same list `v.f` exposed. Indexing may fail if the holder has no bound position, so I should check that the new lookup behaves the same as the old one in that case.

The sibling listeners get the same treatment, and I'll carry over their imports and the `Intrinsics` calls. Tests should pin down four cases. Re-setting the same state fires no callback. An empty new memo triggers the remove callback and then a checked callback with null. A non-empty new memo is passed as the second argument. With nothing being added, the copy carries the adapter's keyboard flag.